ContactListFragment reads poorly. Its log tag field is called tag2, as if there were some other tag, and there is not. The dialog button callbacks use parameter names like dialog1, dialog12 and dialog13, which suggest different objects when each is just the dialog that fired the callback. I want the names cleaned up so the fragment is easier to read and maintain. This is a readability pass only: logging, the edit and add contact dialogs, and every button action must behave exactly as before.

The fragment keeps a private final String tag2, set to getClass().getSimpleName(), and uses it in onViewCreated for Log.d. Nothing else in the class is named tag, so the "2" has no meaning. Its reach is probably only this class, but I'll search the fragment for any other use before renaming it to tag. I also need to check that BaseFragment does not declare a field called tag that this would silently hide.

The edit dialog wires onPositive, onNeutral and onNegative to lambdas whose first parameters are dialog1, dialog12 and dialog13. The add dialog does the same with dialog1 and dialog12. Each lambda only forwards its arguments to a handler such as onEditSaved, onEditDeleteClicked, onEditCancelled, onAddSaved or onAddCancelled. The edit save and delete lambdas also pass the captured contact. Since every lambda has its own scope, one short name like dlg can be reused in all of them. The only rule is that it must not clash with a local, and the local in the enclosing method is called dialog. That clash is probably why the numbered names exist.

I could use method references instead, but the handlers take extra arguments like contact, or have shapes that may not fit the callback interface. Keeping the lambdas and only renaming is the smaller step. Behaviour does not change, so no new test logic is needed. The fragment should still compile, the log line should still read "onViewCreated", and each dialog button should still reach the same handler.